The login form fragment still calls view, dialog and app helpers through the old wrapper objects and free functions: `DialogUtils.showAlertDialog` and `showConfirmDialog`, `AppUtils.loadCustomLoginFields`, and the two visibility helpers `setVisible(view, flag)` and `setVisibleOrGone(view, flag)`. Other screens are moving to one shared set of helpers, so this fragment is now out of step and will stop compiling once the old entry points go. It should use the shared helpers and behave the same way: the same dialogs, the same callbacks, and the same shown or hidden fields and errors.

`BasicLoginFormFragment` is one of the last callers of the old helper layer. It opens error and info dialogs through `DialogUtils.showAlertDialog` and `DialogUtils.showConfirmDialog`. It loads user types through `AppUtils.loadCustomLoginFields`. It toggles dozens of labels, spinners, error texts and the login button through two free functions imported from `ui.common`: `setVisible(view, flag)` and `setVisibleOrGone(view, flag)`. Related files are converging on one set of helpers. In those, the shared extension utilities now import `showAlertDialog` directly from `app.ui.dialogs`, and adapters like `ResponseAdapter` and `BookmarkAdapter` call `view.setVisible(flag)` instead of `setVisibleOrGone`. This fragment has to follow, or it breaks when the old names disappear.

The dialog part is mostly renaming. I import `showAlertDialog` from `app.ui.dialogs` and drop the `DialogUtils.` prefix. I also rename the named argument `onPositiveClick` to `positiveCallback`, which matches how the rooted-device dialog now passes `positiveCallback` and `negativeCallback`. The website dialog used `showConfirmDialog`, and I route it through `showAlertDialog` as well. I still need to check that the remaining arguments line up with that function's parameters: the button text, the url action on the positive button, and the negative callback. The contract in the comments must hold: both buttons report `onErrorDialogClosed`, only the positive one opens the url, and an empty button text falls back to the default label.

For the user types I import `loadCustomLoginFields` from `app.util` and call it with `requireContext()` as before. The trigger does not change. It still runs only when the user type field is visible and the list is empty.

The visibility calls need the most care. Today the fragment mixes two helpers. Labels like `subLibraryLabel`, `authenticationLabel`, `userTypeLabel`, `idLabel` and `passwordLabel` go through `setVisible(view, flag)` in the error collector. The error texts, spinners and `loginButton` go through `setVisibleOrGone`. Moving everything to the extension `setVisible` only keeps behaviour if that extension matches what each call did before. The comments say the login button is removed from layout rather than disabled, so for the former `setVisibleOrGone` sites the extension must hide views fully. For the labels, I need to check what the old two-argument `setVisible` did when the flag was false. If it left layout space, the error labels might shift the form now, and that is worth a visual check.

Ordering must stay exactly as it is. `subLibraryLabel` is written by both collectors, and whichever runs last wins, so I keep both writes. `idError` is computed as `errorState.idError && isFieldActive` in both collectors. The accessibility chain still lets only the first visible error send `TYPE_VIEW_FOCUSED`, and the id error fires only while the field is active. The `showAllErrors` rule is also unchanged: it hides `searchLibraryLabel` and forces the id, password and login button views visible. I touch only the call form, not the conditions. I also drop the now-unused `setVisibleOrGone` import.

Tests should cover these points. A failed login shows an error dialog whose confirm button calls `onErrorDialogClosed` and then the caller's `onClose`. With `isFieldActive` false, an id error stays hidden and sends no accessibility event. `loginButton` is hidden when login is disabled and `showAllErrors` is false, and visible when either is true. `userTypeSpinner` appears only with more than one user type. A screenshot or layout check of the error labels would confirm that the switch from the old `setVisible` does not change spacing.